The Line-style chat screen still calls image loading and status-bar styling through short, unclear names such as `c_2.a(this).a(path).a(view)` and `c.f.a.i`. Nobody can tell what those chains do without digging. The sibling chat screens (Snap, Messenger, Instagram) are being moved to the libraries' ordinary public calls, and this screen should match them.

The behaviour must stay exactly as it is. Sent and received pictures load into their views. The partner avatar is circle-cropped, and the bundled profile photo is used when there is no avatar. The status bar and navigation bar keep their colours and settings. The theme-colour override must keep compiling against the base activity.

This activity does three kinds of work through opaque calls. It loads images with `c_2.a(this).a(...).a(view)`: sent pictures go into `iv_right_img`, received pictures into `iv_left_content`, and the avatar goes into `icon`. For the avatar, `R.mipmap.ic_line_profilephoto` is used when `partner` is null or `avatarPath` is empty. Otherwise the path is loaded with an extra `.c()` step. It also builds a status-bar configuration from `c.f.a.i.c(this)`, using a series of separate one-letter setter calls ending in `.i()`. The sibling screens use the same chains in the same places, so I can read each call's meaning from how it is used. `.c()` on the avatar is the circle crop, since the other screens keep it for round avatars. The `c.f.a.i` setters are, in order, status bar colour, navigation bar colour, fits-system-windows, dark font with alpha, and init.

I will swap each chain for its readable equivalent and change nothing else. Image loads become `Glide.with(this).load(x).into(view)`, and the avatar keeps its `circleCrop()`. The bar setup becomes `ImmersionBar.with(this)` with `statusBarColor(R.color.white)`, `navigationBarColor(R.color.color_283145)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false, 0.5f)` and `init()`. The `phoneType == 2` branch still defers to `super.setupStatusBar()`. I am keeping the existing local-variable style rather than folding the setters into one fluent chain. That keeps the change small and matches the sibling screens. I also leave `bindLongPressDelete` and the `getMessageTime` calls alone.

The override that returns `R.color.color_8094BE` needs care. The base class's overridable method names are being aligned across the chat screens; Instagram's bottom-bar override, for example, now has a different name. So this override has to use whatever name `BaseChatActivity` now declares, which appears to be `forceEnglishLayout`. The name reads oddly for a method that returns a colour, so I still need to check the base declaration and its callers. `@Override` will catch a mismatch at compile time. The returned colour stays the same.

For checks, I want to confirm four things on a device. Sent and received images still render. The fallback profile photo appears with no partner, and a round avatar appears with one. The status-bar and navigation-bar colours and the light-font setting are unchanged for non-type-2 phones. Type-2 phones still get the base styling. A build confirms the override signature matches the base class.